The interstitial view code is full of redundant casts, such as casting the first element of an already typed, unmodifiable items list back to AdItem. They add noise, hide the real types and make the factory logic harder to read. This clutter should go, with behaviour left exactly as it is.

In the interstitial factory, `params.adData.items` is wrapped with `Collections.unmodifiableList` and `get(0)` is read three times: for `data`, for the `interactive` flag behind `canBuyNow`, and for `link.url` in the `ClickActions.create` call. Each read is wrapped in an explicit `(AdItem)` cast. If `items` is declared as a list of `AdItem`, which the generic `unmodifiableList` would then carry through, the cast does nothing and only clutters the line. Dropping it changes nothing at runtime, and an empty list still throws at the first `get(0)`, as the comment says. I could also pull `get(0)` into the existing `data` local and reuse it. For now I'll keep this to removing casts so the edit stays small and reviewable.

The same pattern shows up in the web interstitial factory, the panel, container and content views, and in the message classes, for example around `unmodifiableList`, `observeList` and `mergeDouble`. I'll clean those up consistently. Each removal relies on the declared generic or return type actually matching, and the compiler confirms that. The existing tests should pass unchanged. A check worth keeping is that the empty-list case still throws.